In the patient info screen, the tab-binding loop and the chart helpers use throwaway names. The nested views are layout1, childAt1, layout3 and childAt2. The chart title flag is a bare i, and the title string is str. Anyone reading the click handler or the chart code has to trace each variable back to see whether it is a row, a tab or a tab's child, and what the int parameter selects. I want these names to say what they hold, so the code can be read at a glance. Behaviour must not change at all: the same tabs, the same colours, the same requests and the same titles.

The selection loop walks llChoiceTab. For each child that is a LinearLayout, it walks that row's children. Each nested LinearLayout gets tagged with the outer index i and a click listener. The listener clears llChart, calls setChoiceTab with the tag, and then picks the request. Tag 0 loads the medication chart through getChartData, tag 1 loads the symptom list through getChartListData, and anything else loads the physical chart with 2. After that it colours the tab's TextView children #327EFF or #999999 depending on whether i equals index. It also toggles the FrameLayout indicator between VISIBLE and INVISIBLE. All of that logic is fine. The trouble is only that layout1, layout3, childAt1 and childAt2 say nothing about the hierarchy.

I'll name them after their roles. The outer LinearLayout is a tabRow, each child of it is a rowChild, the LinearLayout cast from it is the tab, and the tab's own children are tabChild. The listener reads the tag from the captured variable, so every use inside onClick has to follow the rename. That variable is effectively final in both forms, so capture in the anonymous class keeps working. I'm keeping the tag-parsing calls as they are. I could hoist the parsed tag into one local or use i directly, but the stated goal is a rename with no behavioural risk, so I leave the control flow alone.

For getChartData, the int parameter only chooses the title: 0 gives "用药反馈趋势", and any other value gives "ECOG分值趋势". I'm calling it tab, because the callers pass the tab position, and updating the Javadoc, which currently refers to "i". The lambda-like use inside onSuccess also has to change, and it still captures an effectively final parameter. initSingleChartData's String parameter becomes title, since it feeds tvTitle directly. The edge cases stay exactly as they are: a null bean, a null result list or an empty result list still goes to setChartEmptry.

One thing to check is shadowing. The loop variable i lives in the enclosing method, and getChartData is a separate method, so naming its parameter tab cannot collide with the loop's local tab. The loop's tab is scoped inside the inner for block, so it does not clash with anything else in that method, though I should confirm there is no field named tab or title that would be hidden confusingly.

The same cleanup is worth doing in neighbouring classes at the same time. In HttpManager, this_, urlBean, messageBeanList and the listener's boolean b should get meaningful names. In MineFragment, the callback's isRead parameter actually means hasUnread, since true shows tvHasNum. SpinnerPopuwindow's DictQueryBeans and the i positions should be renamed too. Its unused local item cast can go. WelcomeActivity and MineFragment have permission arrays declared locally. In WelcomeActivity I'd still need to make sure `permission` resolves to something else, probably a field, before dropping the local. All of these are renames or removals of dead locals, and none should alter call sites beyond the file.

Tests should pin down that nothing changes. Tapping each tab highlights only that tab, keeps the others' indicators INVISIBLE, and clears llChart before loading. Tab 0 shows the medication title, tab 2 the ECOG title, and tab 1 the symptom list. An empty result still shows the placeholder. A compile check plus a quick manual pass over the three tabs should be enough.